Several generated JSP pages, the homepage among them, each repeat the same footer and setup logic under different local names. The date shown in the footer is held in footer_msg2 in one page, dtCopy in another and dateFormat in a third. Each page also declares an image path and "link_sx" div wrapper strings that nothing uses. The pages should share consistent, descriptive names and carry no dead declarations, with no change to the rendered output.

In the homepage, the setup block builds pImg from pWeb plus "/img" and defines anchor_sx_s and anchor_sx_e as the opening and closing strings of a link_sx div. None of the three is referenced later in the page, so they are dead weight and can simply go. The footer declares footer_msg1, which is never used, and footer_msg2, which holds the formatted date from dk.k("dateformat_completeshort"). When anything goes wrong, including a bad pattern, it falls back to "LOCALE:" plus the decoder locale. The date is printed in both branches of the version line. I'll collapse the two variables into one named lastUpdated, which matches what the sibling pages will use. That makes the footer read the same everywhere, and it lines up with the pageLastUpdated id used for this footer element in at least one sibling page.

I'm renaming rather than pulling the footer into a shared helper. These are compiled page classes, and a helper would mean touching the JSP sources and their includes. That is a bigger move than this cleanup needs. The try/catch on Throwable and the fallback text stay exactly as they are, because the footer must never abort the page. Both print sites need the new name, or the class won't compile. Before deleting anything, I still need to search the rest of each file to confirm the unused names really aren't referenced. A test should render the homepage and check that the footer still shows the version and the date, or the LOCALE fallback when the format key is broken, unchanged.